The booking presenter file still imports BookingChangeSet, KeyListener and Station, even though none of them is used any more. This produces unused-import warnings and suggests dependencies on those packages that do not exist. The imports should be cleaned up so the file only declares what it uses, with no change in behaviour.

The presenter in com.obreto.carsharefx.presentation.booking imports BookingChangeSet from the booking service package, KeyListener from the key service package, and Station from the station model. I believe the code that used them has been reworked or moved, so these three imports are now dead. They produce compiler and IDE warnings and give a false picture of what the presenter depends on. Removing them fixes this and does not touch runtime behaviour.

The only risk is that one of them is still referenced, for example in a type annotation, a lambda parameter type or a companion object. So before removing anything I need to search the file body for each of the three names. If the file compiles without them, that is the real check. A new test adds nothing here, but the existing presenter tests should still pass. Other imports from the same packages, such as KeyService, BookingService and BookingNotificationSyncManager, stay because they are still used.